PlayGamesAuthCredential, like the other credential and request classes beside it, does not compile. Its parcelable annotations are referenced in a `$` form (SafeParcelable$Class, SafeParcelable$Field and so on), which does not resolve to the nested annotation types. The class should build again with the same annotations and the same parcel layout: server auth code under id 1, same creator name and constructor checks.

The class imports SafeParcelable$Class, $Constructor, $Field and $Param, and annotates itself, its serverAuthCode field and its constructor with those names. In Java source, a `$` is read as part of an ordinary identifier, not as a separator for nested types. The compiler therefore looks for top-level types with those literal names and does not find them, so the annotations never reach the parcel creator generation. I plan to import the outer SafeParcelable once and write the annotations as SafeParcelable.Class, .Field, .Constructor and .Param. I could import each nested type on its own instead, but a bare Class would shadow java.lang.Class and make the annotations harder to read. Qualifying through the outer type avoids that and matches how the sibling files are being fixed.

Nothing else should move. The creator name stays "PlayGamesAuthCredentialCreator", the field keeps id 1 with getter "getServerAuthCode", and checkNotEmpty still rejects a null or empty code. The Twitter, OAuth, UserProfileChangeRequest and Phone classes get the same treatment, and the other safeparcel users still need a look. A test should confirm that the module compiles and that a parcel round trip keeps the code under id 1.